The stock overview's price-change code uses names that contradict each other. Along the path from the chart to the overview, the two values are called "latest" and "delta", then "value" and "change", then "close" and "lastClose". The arithmetic treats them as the closes of the first and last visible days, so anyone reading the code can misread what the change and percentage are measured against. The names and comments should say what the values are, and the displayed figures should stay exactly as they are.

Today `setPrice` in `StockOverview` takes `close` and `lastClose`. If either is null, it returns and leaves the change views with their old text. Otherwise it computes `absolute` as `lastClose - close`, shows the sign as a prefix and formats the magnitude. It colours the views with the sell colour when the change is negative and the buy colour otherwise. The percentage is `abs / close * 100`, or 0 when `close` is not positive. So the first argument is really the earlier close, the base of the comparison. The callers name it differently: `ChartWithTabsFragment`'s `dataChangeListener` lambda calls the pair `latest` and `delta`, and `ItemDetailFragment.setStockPrice` calls them `value` and `change`. "Delta" in particular suggests an already computed difference, which is not what `setPrice` does with it.

I plan to rename the parameters to `firstClose` and `lastClose` through all three places and rewrite the comments to refer to the first and last visible days. The other fix the names hint at, computing the difference upstream and passing a real delta, would change the chart's contract and the formulas. Here only the naming is wrong, so a rename keeps the behaviour. I still need to check that the chart's listener really passes the earlier close first, which the arithmetic probably already relies on.

Tests should pin the behaviour so the rename changes nothing. A null on either side leaves the text unchanged. The sign and colour follow `lastClose - firstClose`. A change of 2 on a first close of 50 reads 4 %. A first close of zero or below shows 0 %.